The interstitial listener class carries a stray "2" suffix, `InterstitialAdListener2`, which reads like a leftover duplicate and makes the ad code confusing to navigate. It should have the plain name `InterstitialAdListener`, and the interstitial controller and any other users should keep working unchanged.

The controller builds the listener in two places. In the show path it attaches one with showOnLoad false and no loader listener before calling showAd. In the load path it attaches one before loadAd so load callbacks reach it. Both construct `InterstitialAdListener2`, and nothing about the "2" signals a distinct role. The class itself only takes the controller, the showOnLoad flag, an optional AdLoaderListener, the request and a context. I'm renaming the class to `InterstitialAdListener`, and the file also moves. This is not a rewrite or a wrapper. An alias would keep the odd name alive, which defeats the point.

No behaviour should change. The constructor arguments stay the same and so does the order of setListener before showAd and loadAd. Other references to the old name probably exist elsewhere, such as tests or other controllers, so I still need to search the project and update them. The build compiling is the main check. An existing listener test, if there is one, should still pass under the new name.